The settings screen's reactive code calls RxJava through names whose meaning is unclear: the `io.reactivex.o00oO0o` import, `OooO0o`, `OooO0o0`, `Oooo000`, `OooOoo` and similar. Nobody can tell which operator or scheduler each one is, so the cache-size display, the bank-binding check and logout are hard to read or change, and the file probably will not build against the standard RxJava 2 API. The screen should use ordinary RxJava names and keep exactly the same behaviour. The related model classes need the same cleanup.

In `NewSettingActivity`, the cache size is computed with `CacheUtils.getCacheSize` inside a Single-like source. That source is tied to the activity through `RxHelper.bindContext(this)` and handed from one scheduler to another, and the result is written into `cacheText`. `loadWithdrawInfo` fetches the withdraw user info, applies a detach operator and `bindToLifecycle()`, then subscribes with a two-argument callback that checks `throwable` before calling `updateBankBindState`. Logout fires `AuthModel.get().logout()` without waiting and then calls `finish()`. None of this logic is wrong. The problem is that every RxJava type and operator sits behind a name that tells a reader nothing, and those names probably do not resolve against the real library.

The fix is to map each call to its standard counterpart without changing what the code does. `o00oO0o` becomes `Single`, and `OooO0o` becomes `Single.create`. `OooO0o0` is the transformer hook, so it becomes `compose`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the cache size is still computed off the main thread and shown on it. `OooOoO0` becomes `onTerminateDetach`. Each subscribe variant maps by its arguments: the single-value consumer, the `(value, throwable)` BiConsumer, and the no-argument fire-and-forget form. I am keeping fully qualified scheduler names, as the neighbouring model code does, rather than adding imports. Getting the scheduler arguments exactly right matters, because swapping `Schedulers.io()` and `AndroidSchedulers.mainThread()` would move disk work onto the UI thread.

Other places that use the same names, such as `AvRoomModel`, `PublicChatHallModel` and `PraiseModel`, need the same treatment. Any remaining callers still need a look. A check should confirm three things: the cache text is filled in after the screen opens, the bank-binding state still follows the fetched info, and logout still closes the screen at once.